The editor screen refers to intent extras, an intent action and the per-line text attributes of text sprites with string literals typed inline, such as the card-design flag, the template-choice action and the text size, colour and content keys. The same strings are repeated in the classes that produce or consume them, so one typo or rename silently breaks editing, and the compiler cannot catch it. Each of these keys should be defined once, next to the class that owns it, and the editor should refer to that definition. Behaviour and stored values must not change.

Right now EditorActivity relies on bare string literals in several places. It checks the intent for "KEY_MY_CARD_DESIGN" to decide whether to edit the card map passed in or load the user's card from the database. It reads and writes the entries of each sprite's textData map under "KEY_TEXT_SIZE", "KEY_TEXT_INIT_SIZE", "KEY_TEXT_COLOR" and the others. It sets "ACTION_CHOICE_TEMPLATE" on the intent that opens SelectFormWorkActivity. Each of these strings has a partner somewhere else: whoever sends the intent, whoever handles the action, and TextSprite, which draws from the same maps. Nothing ties the two sides together except matching characters.

That is the whole problem. A typo such as "KEY_TEXT_SZIE" compiles and runs. map.get then returns null, and the Integer.parseInt(map.get(...).toString()) calls in the size-slider code throw. A misspelled extra is quieter still: hasExtra returns false and the editor falls back to the database card without any error. I want each key to have one definition so a mismatch becomes a compile error.

I'm placing each constant on the class that owns the concept instead of gathering everything into Constant, even though Constant already holds many shared keys such as MyCARD_MAP. The text-attribute keys describe the structure of TextSprite's textData, so they belong on TextSprite, beside its existing BaseSprite tags. The card-design flag is an extra that CreateCardActivity's contract defines. The template-choice action is one the form-work activities understand, so it goes on ShowFormWorkActivity, which means EditorActivity needs a new import for it. A reader of a key can then see who defines its meaning, and Constant doesn't grow a pile of unrelated strings.

The main edge case is value compatibility. Every constant has to hold exactly the literal it replaces. textData maps built before and after the change must line up. Other senders and receivers of these intents that I haven't converted yet still use the literals, and they must keep matching. Anything that persists these keys would also depend on the exact text, so I need to check whether any of it is stored. I'm not changing any logic. The special case that turns a color of 0 into Color.BLACK, the slider mapping that uses init size plus offset, the template branch that forces "-1" for colour, and the use of textData.get(0) on save (which assumes the list is non-empty) all stay exactly as they are.

The same cleanup applies beyond this file. FrameService sends the gallery broadcast with a hard-coded "com.prinerex.supercard.GalleryBrodercastReceiver" action. That should refer to a constant on MainActivity.GalleryBrodercastReceiver, and the receiver's registration should use the same constant. I'll keep the existing spelling of that receiver's name, since renaming it is a separate change. I also need to search the project for the remaining literal uses of these keys, especially in TextSprite, CreateCardActivity and the form-work activities, and switch them over so that both sides share one definition.

For tests, a small unit test should assert that each new constant equals its old literal, which protects compatibility with any data or intents still using the string form. An instrumented check should start EditorActivity with the card-design extra set and confirm that the map passed in is the one edited. Another should change the text size with the slider and confirm the stored size is the init size plus the offset, then save and confirm the font size and colour land in the card map as before. Finally, the template-choice flow should still be recognised by the activity that receives that action.